countryCodeToFlagEmoji in CountryFlagEmoji is hard to read. Its locals have long, mechanical names like indiciesUpperCaseCode and sumCharUpperCaseCode. It builds an ArrayList<Any?> and stores the joined string in a throwaway variable. Please make it read clearly, with meaningful names and a correctly typed list. The output must stay exactly the same for every input.

The function uppercases the code with Locale.ROOT. It walks the indices, adds 127397 to each character's code to reach the regional indicator symbols, and turns each result into a surrogate-pair string with Character.toChars. It collects these into a list and joins them with an empty separator. The logic is fine. The names just describe types and operations rather than meaning. The list is typed Any?, though it only ever holds Strings, and there are single-use locals for the indices, the size and the join result.

I'll rename things to letter, codePoint and regionalIndicators. I'll type the list as ArrayList<String>, sized to upperCaseCode.length. I'll iterate upperCaseCode.indices directly and return the join inline. I'm keeping the existing loop shape and the comments instead of rewriting the loop as a map, so the behaviour is plainly unchanged. Non-letter input keeps mapping to whatever code point the offset gives, as it does today. A test should pin "us" and "US" to the same flag, and an empty input to an empty string.